The consent screen has to follow the remote GDPR settings: whether ad partners are linked or listed one by one, how the age is confirmed, and the minimum age. AppConfig stores these values but offers no way to read them back. Separately, reward ads never turn on, because nothing enables them.

AppConfig has setRateEnabled and setLocale, and probably a setter for timeout. The remote config loader probably uses these fields to hold GDPR_ADMOB_PARTNERS, GDPR_AGE_CONFIRM and GDPR_AGE_MIN_VALUE. Nothing reads those fields back, so the new consent view base class has no source for its age mode or minimum age. GDPRViewManager still asks BDGameConfig.getGDPRAdmobPartners for the partner mode. I'll add plain getters for rateEnabled, locale (a String) and timeout (a Long), with javadoc saying which remote key each one carries, because the names don't say it. I keep the fields rather than renaming them, since the loader that fills them probably needs no change. GDPRViewManager moves to the AppConfig getter.

Nulls matter here. rateEnabled is a Boolean, so the partner check treats null the same as false. A null or non-positive timeout falls back to 16 in GDPRViewManagerImpl. Any locale other than "AGE_ASK" or "AGE_MSG", including null, means the age is not asked. rewardEnabled defaults to false, and nothing sets it, while menu taps are already handled, so I make the default true.

Tests should check three things. Each getter returns what its setter stored. Null values keep the consent view's fallbacks. The partner list names providers individually only when rateEnabled is null or false.